The moment feed presenter is still tied to an older view contract and data model, and it lacks two things the feed screen now needs. It cannot load the main feed with the filter the screen picks, and it cannot praise a moment. The feed screen should page through filtered moments with pull-to-refresh, and it should let a user like a moment and see the new like state on that item. Deleting moments, loading another user's moments and blocking must keep working. Lifecycle binding should use the same standard provider type that the other presenters now use.

Today MomentPresenter extends BasePresenter typed on MomentTimelineContract.View2 and MomentModel2, and createModel returns a MomentModel2. Its three requests (deleteMoment2, the paged others-moments load, and blockUser) each bind to the view's lifecycle by casting getView() to a_2, a type whose role is unclear from its name. The view callbacks are setMomentPage, showDeleteMomentError, showMoments, showMomentsError and showMomentsEmpty. None of that supports a filtered feed or praising. The home and room-list presenters are moving their casts to LifecycleProvider, and the room-list presenter is moving its callbacks to on…Start/Failed/Success names, so this presenter is now the odd one out.

I'll retype the presenter onto the new MomentContract.View and onto MomentRepository. The repository already serves deletion, others' moments and blocking, and it gains momentFilter and praiseCmt. I'll keep "implements MomentTimelineContract.Model" so nothing that refers to the presenter through that type breaks. I could keep View2 and add the new callbacks to it, but the feed screen wants one contract that covers loading, praise and removal. Its names should also match what the other screens are moving to. So I'll rename the existing calls rather than add a parallel set: setMomentPage becomes onRemoveMomentSuccess, showDeleteMomentError becomes onRemoveMomentFailed, and showMoments, showMomentsError and showMomentsEmpty become onLoadMomentsSuccess, onLoadMomentsFailed and onLoadMomentsStart. Every cast to a_2 becomes a cast to LifecycleProvider, as in the sibling presenters. The cast is unchecked, so any view implementing MomentContract.View must also be a LifecycleProvider. That needs a look at each screen that binds this presenter, or it fails at runtime.

The new filtered load takes a MomentRequest from the caller. It sets the page number to 0 on refresh and to the current page plus one otherwise. That differs from the others-moments path, which reuses one field-held OthersMomentRequest. Here the paging state lives in whatever request object the screen keeps. If the screen builds a fresh request each time, "load more" would always ask for page 1, so the caller has to hold onto its request. onSubscribe fires onLoadMomentsStart before any result arrives, which matches the existing comment about the state at load start. The typed ApiObserver of List<MomentBean> lets onNext hand the list straight to onLoadMomentsSuccess along with the refresh flag. refresh is captured by the anonymous observer, so it has to stay effectively final.

For praising, the presenter passes the tapped TextView through to onPraiseStart, onPraiseFailed and onPraiseSuccess. That way the view updates exactly the item that was tapped, with no lookup by id. The server's PraiseBean carries the resulting state, so the view shows what the server says rather than flipping locally. Guarding against double taps during onPraiseStart is probably the view's job.

Beyond this class, MomentContract.View has to exist with those eight methods. Its showFeedRefreshing and showFeedError have default bodies, so screens that never block from the feed don't need them. MomentRepository needs the two new methods, and SAPI probably needs momentFilter and praiseCmt endpoints, which still need a look. Every activity or fragment that implemented View2's old method names must move to the new ones. blockUser's success and error handling I leave as it is.

A test should pin down several things. The filtered load sends page 0 on refresh and the previous page plus one otherwise. onLoadMomentsStart comes before success or failure. The refresh flag reaches onLoadMomentsSuccess unchanged. The same TextView instance reaches each praise callback. Deletion still makes the clicked view clickable again on both success and failure, and reports the original position.